Database cursors read while loading the player, the band, the inventory and the locations are never closed, so they leak every time a game loads. Results for unexpected loader ids are also left open. These should be released once the data is consumed. Separately, swiping between screens is blocked while the highscore table flag is set, and it should no longer be.

Right now loadPlayer, onPlayerBandLoaded and onPlayerInfoLoaded pass the cursor straight from bully.getPlayerData(), getBand(), getInventory("") and getLocationData() into the matching player methods, and nothing keeps a reference to close it. I'm assuming isLoaded, isBandGet, isInventoryGet and isLocationsGet read the cursor right away and don't keep it; I still need to check each one, since closing a cursor that something holds would break it. If they only read it, the simplest fix is to keep the cursor in a local, call the player method, then close it. In onLoadFinished the switch covers known ids up to case 7, and those cases hand the cursor on, for example to questJournal.setQuestsAtLocation. Cursors for any other id currently go nowhere, so a default branch that closes them is enough. I'm leaving the known cases alone because their consumers may still use the cursor.

In onSwipe I'm taking isTableScoreRun out of the early-return guard. That flag probably stays set after the highscore table opens from the statistics screen, which blocks swipe navigation. Every other guard stays. A test should open the highscore table and check that swipes still move between screens. It should also check that loading the player leaves no open cursors.